Networking goes through two layers for no clear reason. The public request manager holds a second manager object and forwards every call to it. It does not own the Volley queues its callers depend on. Alongside that, the API request class has a public constructor that takes an unused byte only to tell it apart from a private one.

I want one manager that owns its queues directly and drops the odd constructor. Behaviour must stay the same:
- cached asynchronous requests,
- blocking requests whose replies arrive without needing the main thread,
- cancel-by-tag across everything.

Right now `RequestManager` is a lazily created singleton that wraps a `RequestManager2`, obtained with the application context from `AppContextHolder`. Its methods only forward:
- `addRequest` goes to the inner manager's `addRequest`.
- `cancelRequest` goes to `cancelRequests`.
- The blocking API path calls the inner manager's `addBlockingRequest`, then waits on a `CountDownLatch` in 100 ms slices so a cancelled request doesn't hang it.

One call site builds an `ApiRequest` through a public constructor that takes an extra `(byte) 0`. That argument exists only so the signature differs from the private constructor, so the real constructor isn't reachable directly.

I'll have `RequestManager` build and start its own queues in its private constructor, using the context passed on the first `getInstance` call.

The main queue:
- uses a `BasicNetwork` over `OkHttpStack`;
- uses a `DiskBasedCache` in a "volley" folder under the app cache dir;
- runs 4 dispatcher threads;
- is started immediately, so added requests go out at once.

The blocking queue:
- shares the same network;
- uses `NoCache`;
- runs 2 threads;
- uses an `ExecutorDelivery` whose executor runs each command inline, so the reply is delivered on the network thread that fetched it.

The blocking caller is marked `@WorkerThread` and waits on a latch. Delivering inline means the latch is released without going through the main looper. A single queue can't do this, because its delivery is fixed for every request it carries. That is why there are two queues, not one with a flag.

I'll keep a public `getQueue` accessor for callers that need the main queue directly. Whether anything else still reaches for `RequestManager2` needs a look; it is probably left unused after this and can be removed.

Tags need care:
- A request is tagged only when the tag is non-null, so one added without a tag can't be cancelled through `cancelRequest`. I'll say so in a comment.
- `cancelRequest` ignores a null tag. Volley's `cancelAll` probably rejects null, and cancelling "everything untagged" makes no sense.
- A non-null tag is cancelled on both queues, since a caller doesn't know which queue its blocking request landed in.

The `queue == null` check inside the constructor is always true when it runs. It is harmless, and the double-checked `volatile` singleton still guarantees one construction. Any context passed after the first call is ignored, which I'll note in the Javadoc.

In `ApiRequest`, I'll make the real constructor package-private and delete the marker overload. Both classes are in the same package, so `RequestManager` can call it directly and the `(byte) 0` at the call site goes away. Anything else that used the marker constructor will need updating; I'll check. While in `ApiRequest`'s parse method, I'll rename the vague locals: `s` becomes `status`, and the two `tmp` variables become `dataObject` and `dataArray`. Parsing behaviour does not change.

The internal forwarding calls in the callback and priority helpers become plain calls to this class's own `addRequest`. The blocking helper calls `addBlockingRequest`. The public method signatures stay as they are, so outside callers shouldn't notice.

Tests should pin down:
- `getInstance` returns the same object on repeated calls.
- A request added with a tag and then cancelled by that tag never delivers, on both queues.
- Adding a request with a null tag and calling `cancelRequest(null)` doesn't throw.
- The listener of a blocking request runs off the main thread, and the blocking API call returns once the response arrives.
- A blocking call still stops waiting when its request is cancelled mid-flight.
- Cached GETs on the main queue are served from the disk cache on a second fetch.